The date-time picker dialog misbehaves in three ways. Re-picking dates after times are set multiplies the time list: each date gets one copy of a time for every earlier entry with that time, instead of a single entry per time. Month paging can go one month past the configured start or end month. Paging from a day like the 31st can skip or land on the wrong month because the day doesn't exist in the target month. Each chosen date should get each distinct time once, paging should stop at the start and end months, and it should always move exactly one month.

When dates are chosen, the listener in mDateAdapter clears mChooseDate and, if mParams.getChooseTime() is not empty, builds a new list that pairs every chosen date with every existing TimeInfo. The trouble is that the existing list is probably already the output of an earlier pairing. Three dates with one time give three entries, all with the same hour, minute and seconds. Picking dates again then gives each date three copies of that time, and it keeps growing. I need to confirm where the rebuilt list is written back to mParams, but the comment about the pairing points that way.

My fix is to track, per date, which hour:minute:seconds keys have already been paired, using a HashSet<String> that starts empty for each date, and skip any repeat. I'd rather not dedupe the source list once up front, because keeping the filter next to the loop makes the rule plain. The set has to be per date, since every date must still get every distinct time. The key is built by joining the three fields with colons, so values can't run together and collide. Because the year, month and day of an old entry are ignored, two entries count as the same time even if they came from different dates, and that is what I want. I'll reword the comment to say "distinct existing time".

The previous-month handler returns only when the shown month is strictly earlier than the start month. While the start month is on screen it still steps back one more. I'll make the month comparison >= so paging stops on the start month. The next-month handler has the same off-by-one against endDate, so it gets <=. A null bound still means no limit, and the year checks stay strict. Across years the logic still holds: a start year greater than the shown year blocks, and an equal year falls to the month test.

The other bug is in Calendar arithmetic. currentDate probably keeps whatever day it was made with. If that is the 31st, setting MONTH to a shorter month makes a lenient Calendar roll over, for example into the month after the one I want. That breaks both the title and the stepping. Setting DAY_OF_MONTH to 1 before YEAR and MONTH in both handlers prevents this. Only year and month matter for the page, so losing the day does no harm. I should check whether anything else reads the day from currentDate, though it probably doesn't. The January and December wrap branches stay as they are.

Tests should cover several cases. Re-picking dates twice with one time should give exactly one entry per date, and distinct times should all be kept. With startDate in the shown month, the previous-month action should not change it, and the same goes for endDate and the next-month action. A bound in a different year should not block paging. Starting on a 31st, previous and next should each land on the adjacent month, including the wrap at January and December.